The JavaScript bridge of the EPUB web controller still uses the old annotation model from the `bookmodel` package. The rest of the reader has moved to the annotation type in `app.book.model`, next to `PageSetting` and `PageText`, so the bridge must use that one too. The repository callbacks created in the bridge post work to the main thread. That posted work needs the bridge itself, including its bookmark and highlight maps, but all it gets is an anonymous callback with no path back to the bridge. Annotation parsing, saving, deleting and highlight loading must keep working exactly as they do now.

Right now every bridge method that takes annotation JSON uses Gson to turn it into `bookmodel.Annotation`, then hands it to `readingInfoRepository`: to `fetchNotes`, `fetchBook`, `save` or `delete`. The asynchronous ones pass an anonymous `LoadCallback`. On success that callback posts a runnable to `mainHandler` and passes `this`, which is the anonymous callback and not the `JsBridge`. One example is the runnable that finishes a bookmark add, which receives the callback along with `callbackId`, the result string, the annotation and the timestamp. Another is the one that delivers the loaded highlights array for a `requestId`. An anonymous `LoadCallback` exposes nothing beyond the interface, so those runnables have no typed way back to the bridge's `highlights` and `bookmarks` maps or to the controller.

So there are two needs. The annotation type has to become the one in `app.book.model`. The callbacks also need to carry a reference to the bridge that the posted runnables can read. I want to avoid changing every runnable constructor to take the bridge as an extra argument. Instead, I'll add an abstract inner class inside `JsBridge` that implements `LoadCallback` and holds a public final `bridge` field set to `JsBridge.this`. Each callback site then creates an anonymous subclass of a small abstract type derived from it, one per kind of work: the note fetch, the two `fetchBook` paths, and the two load callbacks further down. The `onError` and success bodies stay as they are. Only the supertype changes. This keeps the `this` argument that the runnables already get, and gives them `callback.bridge` to reach `highlights`, `bookmarks`, and through `outer` the controller. Because `LoadCallback` is still the declared type where `final LoadCallback callback = ...` is used, the repository signatures do not need to change.

The runnable classes these call sites build live in other files and are being renamed there. I need to update each construction to the new names. That covers the page-finished runnable posted from `onPageFinished` through `webView.postDelayed`, and the last-page task posted by `epubLastPage`. It also covers the chapter-text task, the new-bookmark runnable, the highlights-loaded runnable and the spread spine index task. The argument lists stay the same. What I still need to check is that each renamed runnable now reads the bridge through the callback's `bridge` field where it needs it. I also need to check that its constructor accepts the new callback types and not only plain `LoadCallback`. I'm unsure why the renamed classes carry numeric suffixes. I'll just match whatever the other files declare.

As for edge cases, the `fetchBook` paths still skip the repository call when `getHighlightText()` is empty. That check now runs against the new annotation type, so it must still provide `getHighlightText()`. Gson deserialization has to map the same JSON field names onto the new class. Any mismatch would leave fields null without an exception, which could show up as silently empty highlights. The delete path calls `readingInfoRepository.delete(annotation)` twice in a row. I'll keep that behaviour unchanged and only retype the variable. The save path still updates `highlights` inside its `synchronized` block.

Beyond this file, `ReadingInfoRepository`'s `fetchNotes`, `fetchBook`, `save` and `delete` probably need overloads or changed signatures that take the `app.book.model` annotation. Any remaining users of `bookmodel.Annotation` should be checked. `GsonHolder` may need adapters if the new class differs in structure.

A test should feed the same annotation JSON through the bridge methods and check that `save` updates `highlights` and that the highlights-load callback posts the same JSON array as before. It should also check that a posted runnable's callback reports `bridge` as the very `JsBridge` instance that created it. Another check: an annotation with empty highlight text must not reach `fetchBook`.